The accessibility delegate for the checkable image button does not build: it uses package and member names that do not resolve against the androidx and Material libraries. It should compile, and screen readers should learn from the button whether it is checkable and whether it is checked, on top of the node's default details.

Right now the delegate extends viewcompat.AccessibilityDelegateCompat and takes an accessibility.AccessibilityNodeInfoCompat. Neither package prefix resolves. It then reads info.nodeInfo, a member the compat wrapper does not offer, where the framework node comes from unwrap(). It also hands that framework node to originalDelegate, which does not fit the compat signature. Finally it reads checkableButton.checkable where CheckableImageButton offers isCheckable(). I import the androidx AccessibilityDelegateCompat and AccessibilityNodeInfoCompat and use those public accessors.

For the default filling I call super.onInitializeAccessibilityNodeInfo with the compat info instead of keeping originalDelegate. Extending the compat base already gives that behaviour, so there is no need to route through a second delegate. The order matters: super fills the node first, then checkable and checked are set from the button, so the defaults cannot overwrite them. unwrap() returns the same node super fills, so taking it early is fine. A test should check that the node reports checkable and checked to match the button, including after setCheckable(false).